The network callbacks subclass an HTTP response handler known only by an unclear name (com.b.a.a.f). They override single-letter methods a and b, so nobody can tell which override handles success, failure or start. Move them onto the readable async-http handler API so the code can be understood and maintained.

LocationUploadCallback extends f and overrides a(Throwable, String) and a(int, String). The failure override bumps controller.retryCount and retries up to 3 times. The success override logs the response and parses it with fastjson when it is not empty. The overloads differ only by parameter type, so a wrong signature can quietly override the wrong hook. I switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFailure and onSuccess with the same parameters and super calls. The bodies stay as they are.

This is not a local rename. Every callback that extends f has to move together: RegisterCallback, RedPacketCallback, PhoneBindCallback and the rest. Each b() becomes onStart(), and the single-argument a(Throwable) becomes onFailure(Throwable). I still need to check that the library version in the build has these exact string-based signatures. If it doesn't, @Override should fail the compile, which is the check I want. A test should confirm that a failure still increments retryCount and triggers the retry, and that a success still logs and parses the response.